On the screen for adding channels to the home screen, several names do not say what they handle. The helpers that publish or remove a category as a home-screen channel are named as if they dealt with movies. The background tasks call their CategoryModel argument "programClipIdsArray". The publishing loop builds a program map through a throwaway local variable. These names send readers the wrong way when they work on home-screen channel publishing. The code should read accurately, with names that match what it handles. Behaviour must stay exactly as it is now.

In this fragment, the checked-state handler keeps selectedIds in sync with category_ids[position]. It then calls addMoviesToHomeScreen or removeMoviesFromHomeScreen. Each of those logs the category id and starts AddChannelInBackground or RemoveChannelInBackground on categoryModels.get(position). The tasks pass that CategoryModel to SampleTvProvider.addChannel or to deleteChannel with getSetChannelPublishedId(). So the "Movies" wording is simply wrong, because these helpers publish and remove channels. Likewise, the varargs parameter holds categories, not program clip ids. That name looks like it was carried over from code that built programs.

I'll rename the two helpers to addChannelToHomeScreen and removeChannelFromHomeScreen, and name the doInBackground parameter "categories" in both tasks. In the loop over getmProgramClipIds(), I'll build the ClipData inline inside programs.put. The local clipDataProgramId adds nothing. I considered a bigger cleanup, since the programs map is filled and then apparently never read. I'm leaving that alone: whether anything should consume it still needs a look, and this pass is only about names. The same pass is tidying other fragments, with similar parameter and local renames in SettingFragment, ManualRecordFragment and ScheduleRecordFragment. So I'm keeping the scope consistent with that.

Both helpers are private. Their only callers I know of are the two branches in the checked-state handler, and I update both. I'll still search the class for any other reference to the old names before building. The argument order, the Log.e calls and the selectedIds handling all stay as they are. A compile is the main check. A quick test on device should show that checking a category still publishes a channel and unchecking it still deletes the channel by its published id. Any existing tests around the add and remove flow should pass without changes.